The heartbeat tracking class still refers to Firebase component types and methods under short, unclear names such as `q`, `w`, `f_2`, `e_2` and `com.google.firebase.n.b_2`. These do not match the published Firebase components and heartbeat API, so the class cannot be built against the real library and cannot register itself as the heartbeat info component. It needs to use the library's public types and method names, so it builds and registers correctly, while keeping exactly the same heartbeat behaviour: one shared timestamp and the same COMBINED, GLOBAL, SDK and NONE outcomes.

Right now `d_2` implements `f_2` and holds its heartbeat controller as a `com.google.firebase.n.b_2<g_2>`. The context constructor wraps `g_2.a(context)` in `new w(...)` and builds a thread pool that the comment describes as single-worker. The second constructor only stores the controller. It takes the client set and the executor but does nothing with them. The static `b()` method builds the component through `components.d_2.a(f_2.class)`, declares dependencies with `q.h` and `q.i`, and pulls them from the container with `a` and `d`. The heartbeat method `a(String)` takes one `currentTimeMillis` reading, runs both checks and returns nested `f_2.a_2` values.

All of these names are unclear and don't match what the Firebase components library actually exposes. Any code built against the real library expects `HeartBeatInfo`, `HeartBeatConsumer`, `Component`, `Dependency`, `Lazy` and `Provider`. The class must use those names, or the library cannot register it or look it up. The related platform-info registrar is being moved onto `Component.intoSet` and `Dependency.required` in the same way, so the two should stay consistent.

I could keep the short-named types and bridge them to the real ones, but that adds a layer that gives nothing. I'll map each reference directly instead. `f_2` becomes `HeartBeatInfo` and `e_2` becomes `HeartBeatConsumer`. The controller field and parameter become `Provider<g_2>`, and `w` becomes `Lazy<>`. The builder calls become `Component.builder`, `add`, `factory` and `build`. Container access becomes `get` and `setOf`. The override becomes `getHeartBeatCode`, which returns `HeartBeat` values. Since the class implements `HeartBeatInfo`, the nested `HeartBeat` enum can be named without a qualifier.

There are a few details to get right. The consumer dependency has to be `Dependency.setOf`, not `required`. Several consumers can contribute, and the factory reads them through `container.setOf`. The overriding method's name and return type must match the interface exactly, or `@Override` will fail. `Lazy<>` has to infer `g_2` from the lambda so that it fits the `Provider<g_2>` parameter. `g_2` and `c_2` keep their names in this package, so those classes still have to exist with `a(Context)`, `c(long)` and `a()`. The executor and client set stay unused in the second constructor. This rename doesn't touch that, and it probably deserves a separate look. Whatever lists `d_2.b()` among the registered components still needs checking against the new return type. The other callers in the project that are moving to real SDK names, such as the activities using ads, database and player APIs, should build together with this.

A test should pin down the component's shape: it provides `HeartBeatInfo`, requires `Context`, and depends on a set of `HeartBeatConsumer`. With a fake `Provider<g_2>`, it should cover all four branches of `getHeartBeatCode`. Both due should give COMBINED, only global should give GLOBAL, only the SDK should give SDK, and neither should give NONE. It should also check that both checks receive the same timestamp and that both run even when the first one returns true.